The goods-detail properties binding exposes its views as rootLayout, moreLayout and titleView. Other product bindings are moving to prefixed names like llMore and tvTitle. Rename the more-layout and title view in this binding to the same convention so callers read consistently across the module.

ProductItemGoodsDetailPropertiesBinding holds four final view fields: rootLayout, moreLayout, recyclerView and titleView. The constructor assigns each from a matching parameter. The names do not follow the type-prefix convention that the sibling bindings in this change adopt: ll for LinearLayout, tv for TextView. So I am renaming moreLayout to llMore and titleView to tvTitle, in both the fields and the constructor parameters, which keeps the Javadoc's argument order unchanged. rootLayout and recyclerView stay as they are, matching how recyclerView is kept elsewhere.

The parameter order must not move. The comment says the subclass passes views from slots 0, 3, 2 and 1, so only the names change. Any code that reads binding.moreLayout or binding.titleView will stop compiling and still needs a look across the module. It probably also needs a matching rename of the layout ids, or the generated Impl will drift. A compile of the module, plus a check that the title and more views still bind to the right widgets, is what a test should pin down.